The sign-up step 3 test in SignUpScreensTest finds the "next" button and the front/back document capture buttons by their child index in the step's root layout. Any change to that layout, such as adding, removing or reordering a view, silently breaks the test or makes it click the wrong control. The test should find these controls in a way that survives layout edits.

Right now the test builds a `screen` lambda. It goes from `activity.supportFragmentManager` through the nav host's `primaryNavigationFragment`, casts that fragment's view to `ViewGroup`, and clicks `getChildAt(13)` for "next". It uses indices 8 and 12 for the front and back photo captures. Those numbers only hold while the layout keeps exactly its current child order. They also say nothing about what is being clicked. The layout probably already gives these buttons ids, `next_signup_step3`, `doc_front_take_photo` and `doc_back_take_photo`, so I can target them directly. I still need to confirm those ids exist in step 3's layout and are unique in the activity hierarchy.

For "next" I use the test's existing `click(id)` helper, the same one the other steps use. For the capture buttons I call `activity.findViewById<View>(id).performClick()` inside the loop, and the `(id to filename)` pairing stays as it is. Once nothing uses the `screen` lambda I delete it. If `View` is not imported yet I add the import. The test still has to check the same things. Pressing next with no documents shows the `missingDNIFrontDocError` dialog. Both PDF captures go through the camera result path. After that, next reaches `sign_up_step4`.